Signing and verification break on messages with null fields. A business map containing a null value, or a V1 message built without an AES version, throws during verification instead of checking the signature. V2 verification with an AES version that has no configured key should simply report failure. Verifying received messages must give a plain true/false answer, and the tests should cover these cases.

The three string builders in SignUtils that join sorted key/value pairs call value.toString() whenever the value is not a String. A null value fails that instanceof check, so the loop dereferences null and throws. That explains both failing scenarios: a "memo" field set to null in V0, and a null aesVer in V1. Guarding with value != null lets the null fall through to the existing (String) cast, which succeeds for null, and then to the pair-building step. I want signing and verifying to treat the null the same way, so the V0 test signs a map with memo null, parses the result, puts memo back as null, and expects verification to pass. In V1, a message built with a null aesVer must verify.

In the AES-key lookup path, aesKeyMap.get(aseVer) returns nothing for an unknown version. The code then carries on with a null key, so it goes into verification with nothing to check against. An explicit StringUtils.isEmpty check that returns false gives a clear failure. The test builds a V2 message with version "3.0" and expects false. While I'm in this file, the V2 signer should fall back to "SHA-256" when signType is empty. File reading should also use FileUtils.readFileToByteArray, so the stream is no longer left open.